When a stage is lost and the player has no trumpet left, pressing retry on the result screen should offer trumpets for ruby, the same way the menu does. It should not do nothing or break. The purchase popup draws menu images that are currently freed once play starts, so this path cannot be trusted in a stage today. The lose-screen test also stops after one retry and never reaches the no-trumpet case. We want the retry to open the offer over the lose screen and let the player buy with enough ruby. Without enough ruby, nothing should be bought or charged. After a purchase, retry should restart the stage. The test should prove all of this.

The lose-screen test today starts the stage after the two the tutorial cleared and lets the gate fall. It then retries once, which spends a trumpet, loses again and goes back to the map. At the end it checks that `me.TrumpetCount` equals `trumpets - 2`. It never reaches the case where the retry button is pressed with no trumpet left. That case is the one the player hits after losing a few times. It should open sub popup 4, and its buy button should lead to the trumpet purchase, sub popup 52, drawn over the lose screen.

Two things stand in the way of that working in a stage. `MenuUI.DeleteMenuUI` frees `MenuImg`, but popup 52 draws from it. So I keep `MenuImg` loaded and only load it in `LoadMenuUI` when it is null. The win screen also does not drive the sub popups. In `Game` I run `SubLoop` and `SubAction` whenever `subpop.SubState != -1`, as the lose screen probably already does. The win side gets its own check in the battle test. This test covers the lose side.

For the test, I want to reach zero trumpets the way a player would, not by writing the count directly. So after the first loss I keep tapping retry at (444, 375), waiting for `CheckMode == -1` and losing again, until `TrumpetCount` is 0. Each retry spends one trumpet, so the loop ends. Opening the offer is the same every time: tap retry, wait for popup 4, let it settle, tap its buy button, wait for 52. I put that in a small helper so both purchase attempts share it.

The button positions follow from the common popup frame. It is centred horizontally at `(1200 - si[1].wid) / 2` and vertically around 358. The buttons sit at fixed offsets from there: buy at 304,255 and close at 41,255 on sub popup 4 (the close offset is reused on popup 2), the purchase OK at 178,288 sized by `MenuImg.si[286]`, and the close on the bought popup at 172,255. I tap each at its image's centre. I wait about 40 frames before each tap, probably so the popup's opening animation finishes and the tap is not swallowed.

The first purchase should fail. I set `me.Ruby` to `PRICE.Shop_Item_Price[4] - 1` and expect sub popup 2. The test must show that nothing reached the server: `TrumpetCount` stays 0 and `ServerRecord.ruby` still holds the original ruby. I then restore `me.Ruby` and close the popup. On the second attempt with the real ruby, I expect sub popup 300. The count bought must be positive, `me.Ruby` must drop by exactly the item price, and the local ruby must match the server's. After closing, retry must restart the stage and spend one of the new trumpets. I assert `bought - 1`.

I then lose once more and take the way back to the map. There the old `trumpets - 2` check no longer holds, so it becomes `bought - 1`. The existing checks stay as they are: gold unchanged on both client and server, `MaxStageClear` still 2, and stage 2 not marked cleared. Losing never grants anything, however many retries and purchases come before it.